When starting a nature scale data sync, the loading indicator never goes away if no user is stored locally, or if the Tuya user info request returns no data. The loading should always be dismissed in these cases so the screen doesn't appear stuck.

Right now the sync flow in NatureScaleDataSyncViewModel emits ShowLoading, then switches to Dispatchers.IO and looks up the stored user with findUserThatMayNull. If that returns null, it returns from withContext at once and emits nothing else, so the spinner stays up. When getTuyaUserInfo comes back with null data, it emits SyncRequestSendFailed but no HideLoading. Whether the UI hides loading when it gets that failure event still needs a look; I doubt it, since the loading is stuck.

The smallest fix is to emit HideLoading right at these two exits. In the null-user branch I turn the elvis return into a run block that emits HideLoading first, and I update the comment. In the null-data branch I emit HideLoading before the failure event. A try/finally around the whole block would also work, but the success path probably hands off to a later step that still needs the spinner, so hiding it at every exit could be wrong. Tests should check that exactly ShowLoading then HideLoading come out with no user, and that HideLoading comes before SyncRequestSendFailed on empty data.